Robolectric tests across the project each carry their own near-identical loop that idles the main looper until a condition holds, and some tests borrow one hung off CheckinServerSession's companion. The timeouts, sleep intervals and failure behaviour differ between copies. I want one shared helper in the testing module that every test uses, so waiting behaves the same everywhere.

Right now this test imports awaitMain from CheckinServerSession.Companion. That is a production-adjacent session class, and it is an odd place for a test polling utility. Elsewhere, several tests each have their own copy of the wait loop. Some loop until a deadline of 10_000 or 15_000 ms and fail through assertTrue or check with "timed out". Dashboard3ScreenTest instead repeats 200 times with 25 ms sleeps and returns silently if the condition never holds. Sleep intervals range from 5 to 25 ms. I'm collapsing all of these into MainThreadPolling.awaitMain(timeoutMs, condition) in com.tortevo.mobile.testing. Each call site passes its old timeout explicitly so the wait budgets stay the same.

For this file, the import moves to MainThreadPolling.awaitMain. The call sites probably pass the condition the same way as before, but I should confirm that the argument shape matches: a timeout parameter, probably with a default, and a trailing condition lambda. The CheckinServerSession import itself stays, because the session is still used here. Dashboard3ScreenTest now gets a real failure at the 5_000 ms limit instead of silently giving up. A test should pin down that the helper idles the main looper between checks and throws once the deadline passes.